The activity-reference helper in com.dalrator.myapp is called a_2, and its methods are called e() and c(). Module code like MerchantsHtmlModule can't tell what a call does from the name alone. The helper and its two calls should have descriptive names so readers and maintainers understand them without looking up the class.

In this module, the ProgressWebView is built with a context taken from a_2.e().get(). That result is cast to UIViewAcitivity, and then getApplicationContext() is called on it. So e() probably returns a reference to the current activity. Elsewhere, dialog callbacks and success paths call a_2.c(), which probably lets go of or closes that activity. Nothing in the names says any of this. I want to rename the class to ActivityReference, e() to getActivityReference(), and c() to release(). Behaviour stays the same: the cast and the getApplicationContext() call here remain as they are.

Every caller has to move in the same step, or the build breaks. That means the import in each module and each a_2.c() call in the dialog afterClick handlers, payment callbacks and success paths. The XingAuditModule Javadoc that mentions a_2.c() also needs updating. The class itself and its callers in files I haven't gone through still need a look. Since this is a rename with no change in behaviour, a clean compile is the main check. A test could confirm that the accessor still returns the activity it held before.